In XamRadialGaugeView.onContainerProvided, the provided container is cast into a local variable called `da`. That name says nothing about what it holds, which makes the event wiring harder to read. The variable should be renamed to something descriptive, with no change in behavior.

Right now onContainerProvided casts its Object argument to ComponentContainer and keeps the result in a local named `da`. It assigns that to this._container, takes the rendering context from the field, and then combines new handlers into the container's existing SizeChanged and Invalidated delegates. The handlers forward to handleSizeChanged and to the invalidation logic. The name `da` is unclear to me and reads like a leftover, while the type it holds is plainly ComponentContainer. I'm renaming it to componentContainer everywhere it is used in the method. That covers the assignment and the get/set calls for both delegates.

One alternative is to drop the local and go through this._container for everything. I'm keeping the local instead, because it keeps the change to a pure rename and leaves the field-versus-local usage as it is. The variable is local to the method, so nothing outside it needs updating. Behavior doesn't change, so no new test is needed. Existing tests that check size-changed and invalidated handling after a container is provided should still pass.